The search screens still depend on the old data-layer search classes and their own result model. The search results, both the grouped view and the per-group "more" view, should be parsed and shown using the shared HTTP response types. Each result row is a news article, and it should be represented the same way as articles elsewhere in the app. This keeps search consistent with article lists and lets the old search model go away.

Today SearchModuleActivity imports SearchHandler from the data handler package. It keeps its result in a SearchResult field, casts the message object to SearchResult in onResultSuccess, and shows a List of ModuleData.Element. The adapters it uses, SearchModuleAdapter and the group adapter, are being rebuilt around NewsResp.Article and SearchResp.SearchGroup, and SearchHandler moves under the http handler package. So this activity has to follow. It should import SearchHandler from the http package, hold a SearchResp, cast to SearchResp, and have showElements take a List of NewsResp.Article so it matches what SearchModuleAdapter now expects. SearchGroupActivity gets the same treatment.

Nothing else in the activity's flow changes. It still ends the pull-up animation whether or not data comes back, checks groupResult for null, reads groupResult.elements through CollectionUtil.isEmpty, and sets the type text to groupName. That only works if SearchResp still exposes an elements field holding articles, which I'll need to confirm. The comment about groupType 2 creating the adapter with isCheck false also stays; that flag now decides whether read article titles turn grey. A test should check that a SearchResp delivered through onResultSuccess fills the list with its articles. It should also check that an empty or null result still ends the refresh without crashing.